The debug log viewer's filtering and collection code no longer lines up with the rest of the project. Callers now hold the log severity as a `LayoutSettings` state, and the debug-view tag and search preferences live on `AppSettings`. This file still expects the old `LogLevel` type and reaches the preferences through `SettingsStore`. It should work with those current types so the debug view builds and keeps filtering logs as before: by severity, disabled tags and search term.

Today `filterLogsByLevel` takes a `State<LogLevel>` and keeps the logger's entries whose `message.severity` is at or below the current value. `collectDebugLogs` receives `AppSettings` but casts it to `SettingsStore` to reach `debugViewLogTagsPref` and `debugViewLogSearchTermPref`. It combines those flows with a `snapshotFlow` over the level state. The level in the intermediate pair is dropped, and the filter re-reads the state. The surrounding code has moved on. `DebugViewContent` and `LogFilterCollector` now pass `State<LayoutSettings>`, and `AppSettings` defaults its debug level to `LayoutSettings.DEBUG`. So this file's signatures and the `SettingsStore` cast no longer match what it is handed.

I could bridge the two with a mapping between `LogLevel` and `LayoutSettings`. That would keep two parallel severity types alive for no benefit, so I'll retype the parameters to `State<LayoutSettings>` and point the casts at `AppSettings`. Because `settings` is already declared as `AppSettings`, that cast becomes a no-op. It could be dropped later, but I'm keeping the change narrow. The `<=` comparison only compiles and means the same thing if `message.severity` is itself a `LayoutSettings` with the expected ordering, so I need to check that. I also need to look at how `DebugLogMessage` exposes its payload, since `LogFilterCollector` now reads `log.msg` while this code reads `it.message`.

A test should pin down a few things. An entry at exactly the selected level is kept, and a higher one is excluded. Changing the level state re-filters even though the pair discards it. Updates to the tag or search-term preference re-emit the log list.